The ECS client utility is wordier than it needs to be. It uses single-class imports, and a small JSON number lookup pulls in Matcher and Pattern for three lines of work. It should be more compact and match the wildcard-import style used across the agent, with the same results.

Today value() compiles a pattern for "key":digits, calls find(), and parses group 1. I want the same lookup as a single expression: replaceAll over the whole string, keeping only the captured digits. For that to work, two details must be right. The leading .*? has to be lazy so it picks the first occurrence, as find() does. The (?s) flag is needed so a multi-line ECS response still collapses. That removes the need for the regex imports, and the URL and Logger imports become wildcards, in line with the other files I'm compacting.

One edge case changes slightly. With no match, the old code threw IllegalStateException from group(), but now replaceAll returns the input unchanged and parseLong throws NumberFormatException. Callers probably treat both as a failure anyway, but I should check how they catch it. A test should pin down the first match in multi-line JSON, and that a missing key throws.